The widget utility class has accumulated clutter that makes it harder to read and review. It has temporaries used exactly once, empty loops left over in the row and column branches, a span-length variable that duplicates a property, and casts that repeat what the types already say, including one that needs an otherwise unused import. Please tidy this up so the code says what it does directly. Behaviour must not change at all: the same channels, codecs, spans, image resources, restart lambdas and errors as today. This is a readability cleanup only, so reviewers should see no functional difference.

This is a pass over many small spots in the same class, and each one can be judged on its own. In `setUpSslCertificateHandlers` and `setUpWebViewHandlers` the code stores `api?.pigeonRegistrar` in a local and then branches on null to pick `registrar.getCodec()` or a fresh `PigeonCodec()`. A safe-call chain with an elvis says the same thing in one expression. The one question is whether `getCodec()` can itself return null. If it could, the elvis would also fall back in that case. I'll check its declared return type. If it is non-null, as the current `if` assumes, the two forms are equal.

The row and column branches in the emittable-translation code are the clearest dead code. After `addChildViews`, each one checks `SharedUtils.isSelectableGroup(element.modifier) && children.isNotEmpty()` and then loops over the children with an empty body. Nothing happens inside, so the check and the loop only cost a call and an iteration. I'll remove both and pass `element.children` straight to `addChildViews`. The only way this could change behaviour is if `isSelectableGroup` has side effects. That is unlikely for a predicate, but I'll look at it before deleting the call.

In the text branch, `length` is read from the spannable once, before any spans are attached. Calling `setSpan` does not change a string's length, so reading `spannable.length` inside the loop gives the same end index for every span. The same kind of inlining works in a few other places with no change in meaning. These are the millisecond `targetUnit` in the duration packing, `resId` in the image branch, `finalModifier` before `endRestartGroup()`, the colour provider in `background`, and `applicationContext` in `getMessagingPreferences`. For `finalModifier`, the lambda still captures `currentModifier`, and nothing assigns to it between the old alias and the restart scope. For the messaging preferences, the property is read once either way.

The two cast removals need more care. The proxy factory wraps `Proxy.newProxyInstance` in `type.cast(...)`. The proxy is built with `arrayOf(type)` as its interfaces, so the cast can never fail at runtime. Dropping it only works if the function's declared return type accepts what `newProxyInstance` returns. That is probably done with an unchecked generic return, and I need to confirm it compiles without a new warning I would have to suppress. In the same way, the `as ContentReceiver?` on `currentCoroutineContext()[ReceiverKey.instance]` is only redundant if `ReceiverKey` is a key typed to `ContentReceiver`. I'll check that before removing it. Once that cast is gone, the `widget.ContentReceiver` import becomes unused in this file and can go too. The `IllegalStateException` message stays exactly the same.

I'm doing it this way, and not pulling shared helpers out of the two handler setup functions, because the goal is review-neutral tidying. Merging the codec choice into a helper would move code around without making it clearer. Nothing outside this file should need to change, since no signatures change.

For tests, the existing behaviour should be pinned down. Setting up handlers with a null api should clear the channels, and with an api the registrar's codec should be used. A styled text element should get spans covering the whole string. Rows and columns with selectable-group modifiers should still add their child views. The proxy factory should return an instance of the requested interface. `provideContent` should still throw the same exception when no receiver is in the context.